The delete-confirmation dialog in the authentication list screen holds its AlertDialog in a variable called `show`, and other screens' dialogs use names like `view1`, `tv` or `cancla`. These names make the dialog code hard to read. They should say what they hold, with no change in behaviour.

When the user confirms a delete, the list screen inflates the dialog layout, sets the title and message, then keeps the result of `builder.show()` in a local named `show`. Both click listeners call `show.dismiss()`, and the confirm listener then calls `getDelete()`. The name reads as a verb, so `show.dismiss()` looks like a contradiction. I'm renaming the local to `dialog` and updating both listeners. The related screens get the same kind of cleanup: `dialogView` for the inflated view, `line` for the divider, `sure`/`cancel` instead of `delete`/`cancla`.

This is a rename only. The call order, texts and listeners stay the same. The existing comment about dismissing before the request is a separate behavioural concern, and I'm leaving it untouched here. The local is captured by anonymous listeners, so it must stay effectively final. I also need to check that no other variable named `dialog` is already in scope in that method. A test or manual check should confirm that both buttons still close the dialog and that confirm still triggers the delete request.